The scan, chip-reading, crop and Bluetooth screens refer to their views through the shared view-id holder class, but that class only carries a handful of entries such as the RFID error/success buttons and the ring. Screens like the RFID activity, the crop activity and the capture activity look up many more views, for example the settings button, the RFID info layout, the crop fragment container and the overlay container. These cannot be resolved through the holder today. Every view those screens use should be reachable from the one central place, so the screens build and stay consistent with their layouts.

Right now ViewIds is an abstract class of public static int fields, each mapped to an R.id entry. The tail of it holds rfidErrorButton, rfidSuccessButton and ring. The screens being reworked reference far more than that. The crop activity adds its fragment into ViewIds.cropFragmentContainer. The capture activity replaces into ViewIds.overlayContainer. The RFID activity works with settingsButton, rfidInfoLayout, rfidComments, rfidFrontLayout, rfidIcon and imageDevice. Probably those fields get bound through the holder as well. Any of those names that the holder lacks will fail to compile, or force callers to reach into R directly and bypass the indirection.

The fix that fits the existing style is to keep extending ViewIds with plain static fields, each initialised from the matching R.id constant. I considered having each activity reference R.id directly, but the code already funnels ids through holder classes: LayoutIds for layouts and integers, plus ColorIds, IconIds and StringResIds. Going direct would break that pattern and scatter resource references. I also rule out a lookup by name at runtime, via getIdentifier. It is slower and loses the compile-time check that the id exists.

So I add one block with a short comment saying these are the views used by the scan, chip-reading, crop and Bluetooth screens. It covers the whole set those screens need, roughly sixty entries, from backButton through torchButton: the crop views, the RFID text and icon views, the camera control buttons, the status and result views, and so on. I keep them alphabetical so it is easy to check for gaps. The fields stay non-final, matching the existing entries. That way a library build, where R ids are not constants, behaves the same as before.

Every R.id I reference has to exist in some layout, or the class itself will not compile. I need to confirm ids like cropFragmentContainer, overlayContainer, rfidPercentIcon and setupTitle are defined in the layouts for these screens. The new crop and BLE dialog layouts registered in LayoutIds are probably where several of them live. Names are camelCase in the R.id references here, unlike the snake_case ids used by the older entries. The layouts must declare exactly those names. The companion edits in the activities use these fields too, so their names must match exactly.

A test should be a build of the module. Beyond that, a small instrumentation or Robolectric check could inflate each screen's layout and assert that findViewById with each new ViewIds field returns a non-null view. That pins down that every id is wired to the layout its screen actually uses.